Horizontal dividers on screens are drawn through several different helpers. The sales detail screen calls DividerKt.Divider directly, while other screens call showDivider on other helper classes. All dividers should go through one shared helper so they look and behave the same everywhere. Later changes to divider appearance should then only need to be made in one place.

In this screen content lambda, two places draw a divider by calling DividerKt.Divider directly. One sits inside the branch taken when otherMethodState is true, just before the "useOtherMethodMessage" text, and passes a null modifier and no color. The other sits under the sales detail section, uses dividerModifier with vertical top padding and ThemeColors.dividerColor, and comes before the cancelled bills list is read from the snapshot. The other screens are being moved to BlissNotFoundScreen.showDivider, replacing ItemRendererHelpers, DividerViews and NativeButton. This file should use the same entry point.

I am keeping every argument exactly as it is: thickness 0.0F, the same flag ints (0/7 and 6/4), the color and the modifier. That way only the call target changes and nothing about the layout does. I should check that showDivider's parameter order matches Divider's, and that it handles the default mask 7 and the zero color the same way. Otherwise the first divider could render with a different color. A screenshot or compose test should confirm that both dividers still appear, in the same places and with the same color as before.